The history information screen has two related problems. The list behind the adapter is filled from a background thread while the UI may be reading it, which can cause inconsistent or crashing list updates. Also, if the server returns no bean or an unsuccessful response, nothing is reported. The progress indicator then stays up forever, or a pull-up refresh never finishes. I want every failed load to behave like a network error: show the toast, clear the loading state, and leave paging able to retry the same page. All list changes should happen on the main thread.

Right now InformationDataTask runs on a pool thread. It copies each item of mDataList straight into mBeanList and then posts only a bare DATASUCCESS or PULLSUCCESS. mBeanList is the list the adapter reads, so it changes outside the main thread before notifyDataSetChanged runs. The task only reports DATAERROR when an IOException is caught. A null informationNoticeBean or a response whose success flag is false falls through without posting anything. The handler never hears about those failures, so the progress layout stays visible on the first load and the pull-to-refresh view never completes on a pull.

My fix is to move ownership of mBeanList to the handler. The worker passes the page it received as msg.obj. DATASUCCESS and PULLSUCCESS call addAll on the main thread before touching the adapter. Pages still arrive in order because they go through the same handler queue. I could wrap the list in a synchronized collection or guard it with a lock. That would not help here, because the adapter reads it without a lock, and Android expects adapter data to change on the UI thread anyway. For the silent failures, I add else branches that post DATAERROR for both the null-bean case and the unsuccessful case, and I update the class comment to say this.

DATAERROR also has to undo its own state now. On a pull-up, I step currentIndex back and call onRefreshComplete. currentIndex is probably advanced before the pull request, so a failed page can be requested again on the next pull, though I still need to check where it is incremented. On a first load, I hide mRl_progress so the user is not left with a spinner.

There are edge cases. The empty first-page branch, as the comment describes it, still posts DATASUCCESS, and it probably carries no object. The DATASUCCESS handler therefore has to tolerate a null msg.obj. For an empty or missing page on a pull, I post a fresh empty ArrayList instead of mDataList, which may be null, so addAll in PULLSUCCESS stays safe. pageSize keeps being set to zero there, so PULLSUCCESS still stops further pulls. mDataList is still assigned on the worker thread, but each message carries the list instance returned by getData at that moment. If that instance is not a fresh list per response, that is worth checking.

A test should confirm several things. mBeanList only grows from handler callbacks. A null bean and an unsuccessful response each produce the toast and hide the progress on a first load. A failed pull decrements currentIndex and completes the refresh. An empty pull adds nothing, does not crash, and ends paging.